On the add-connection screen, when Sequrinet is not enabled, the user ID and password boxes open already filled with the label wording, so users must delete it before typing, or unknowingly save it as their credentials. The boxes should open empty, keeping their hint, with the wording shown in the labels beside them. Saving also crashes in two cases: a port number too long to be a whole number, and a short IPv6 host such as "::1". Both should be handled cleanly, with a bad port refused like an empty one.

Today, when ITX.isEnableSequrinet is false, the screen calls setText on the user_id and user_pw EditTexts with R.string.dvruserID and R.string.dvrpassword and also sets them as hints. The hint already covers the empty state, so the setText only pre-fills the fields with text the user never typed. I want that wording on the labels, R.id.txt_userid and R.id.txt_userpw, using updateTextView, which is probably a helper on ActivityEx. I still need to check that both ids exist in the layout, and that the helper takes an id and a string.

The save path converts httpPortStr and rtspPortStr with toInt(). The input filter probably allows only digits, but a long enough string of digits overflows Int and throws NumberFormatException, so the activity crashes. isValidated already rejects Int.MIN_VALUE through its <= 0 check when the port field is visible, and empty strings already map to Int.MIN_VALUE. So toIntOrNull() falling back to Int.MIN_VALUE sends overflowing input down that same rejection path. I don't need a new error message or a separate range check, and the code comment should say that overlong ports are covered too.

convertHostForIpv6 takes substring(0, 4) to look for the "fe80" prefix. A valid IPv6 address like "::1" is shorter than four characters, so that throws StringIndexOutOfBoundsException. take(4) returns the whole string when it is shorter, which simply fails the "fe80" comparison, and the host then gets plain brackets as intended. Tests should pin down three things. The fields open empty with the wording on the labels. An overlong HTTP or RTSP port is refused without a crash. Saving with "::1" as host does not crash and yields a bracketed host.